Tapping delete on the item detail screen brings up the "Delete Item" confirmation more than once: a second copy sits on top of the one the detail body already draws. Users have to dismiss or confirm twice, and confirming could fire the delete action twice. The screen should show exactly one delete confirmation, owned by the detail body, with its behaviour otherwise unchanged.

Right now ItemDetailScreen lays out the scaffold through d0.r6.b, with the top bar from RouteTopBar plus ComposeLambda case 5 and the body from ComposeLambda2 variant 6. After that, whenever state.showDeleteDialog is true, it also calls ComposeHelpers.ConfirmDialog, passing ItemDetailActionLambda(resolvedViewModel, 2) and ItemDetailActionLambda(resolvedViewModel, 4) as callbacks. The doc comment lists the delete confirmation apart from the detail body, but the task says the body already draws one, so the body probably already reacts to the same flag and draws its own dialog. That would put two dialogs on screen from one state change, and both would call into the same view model. I still need to confirm in ComposeLambda2 variant 6 that its dialog uses the same confirm and dismiss actions before I drop this one.

I am keeping the body's dialog and removing the screen-level one, rather than the reverse. The body already has uiState and the view model, and the task describes it that way. Once the call goes, ComposeHelpers and ItemDetailActionLambda have no other uses in this file, so both imports go too. I also tidy the doc comment so it reads that the body holds the buttons and the confirmation. A test should show that setting showDeleteDialog produces exactly one "Delete Item" dialog. Confirming should delete once and then run onDeleted, and dismissing should clear the flag.